The core view utilities have many overlapping helpers for putting or clearing a TextView's compound drawables, such as clearDrawable, clearDrawables, setRightDrawable, setDrawableRight, setDrawableRes and setIconResource. This makes call sites inconsistent and hard to read. The team path breadcrumb should move to a single consolidated helper whose drawable position is stated explicitly.

In TeamPathView, the breadcrumb item binding has two branches. The first applies when the position is 0 or not the last item. It calls setDrawable(R.mipmap.team_ic_path_arrow) with a bare positional argument and sets the grey 70707a colour. The other branch calls clearDrawable() and sets the dark 191f25 colour. The consolidated TextView.setDrawable in core util now takes named left, top, right and bottom parameters that all default to 0, so a bare positional argument would land in the left slot. I pass right = R.mipmap.team_ic_path_arrow to keep the arrow trailing the text. I don't want to rely on whatever side the old helper used. Clearing becomes setDrawable() with no arguments, and I drop the clearDrawable import.

The branch condition and the colours stay as they are. Whether clearDrawable is removed elsewhere in core still needs checking. Other adapters are migrating the same way, with explicit right or top arguments and an empty call to clear. A test should confirm that non-last items show exactly one drawable, on the right, and that the last non-root item has no compound drawables at all.